When the forum screen loads its category tabs and the user has no saved categories of their own, the pager opens with three extra fixed tabs, for recommended, following and nearby posts, ahead of the real categories. Those fixed tabs should no longer appear there, so the tab strip lists only the categories returned by the server.

In the branch where isMyHaveCat is false, the code sizes strings from mCatbean's data and sets the offscreen page limit to that count. It then loops over strings2 and adds a TuiJianTuWenFragment for each entry, with postCatId set to -j ("0" for recommended, "-1" for following, "-2" for nearby per the comment). Only after that does it add one fragment per server category. So the pager holds strings2.length more pages than the offscreen limit counts, and the preset tabs push the real categories back. The fix is to drop the strings2 loop so only the category loop adds fragments. Then the page count matches the offscreen limit.

I am not hiding the tabs or setting a flag. Stopping their creation is simpler and keeps tab indices lined up with mCatbean's data. I still need to check what other code expects those pages: whether strings2 is still used, the isMyHaveCat branch, and any code that picks tabs by a fixed position. A test should check that with no user categories, the tab count and titles exactly match the server's category list.